The HTTP helper can't be read or maintained. It imports its client classes from a package called `y` and calls single-letter methods like `q`, `l`, `b`, `h`, `e`, `p` and `a`. Nobody can tell what a request builder or response call does without guessing. It also can't build against the standard OkHttp library the rest of the project is moving to. I want the helper written against the ordinary okhttp3 API, keeping its current behaviour:

- null on failure
- body only on success
- null header values skipped
- UTF-8 JSON bodies

This lets it compile alongside the other HTTP code and lets people review it.

The helper has four request paths around a shared static `client` and a `JSON` media type. The synchronous `get` builds a request from a URL and returns the body string, or null on any exception. An asynchronous get copies non-null header values onto a builder, logs the request and its headers, and enqueues it with the caller's callback. The synchronous `post` sends the string as a JSON body, logs the response code, and returns the body only when the response reports success. Otherwise it returns null. The asynchronous post combines the header loop with a JSON body and enqueues it. All of this goes through types from the `y` package and one-letter methods. Their meaning is unclear from the names alone, and that is the real problem.

The need is to move to the plain okhttp3 classes: `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response`. Working from how each call is used, I map the names one-to-one:
- `MediaType.d` becomes `parse`.
- The builder's `q`, `h`, `l` and `b` become `url`, `header`, `post` and `build`.
- `request.e()` becomes `headers()`.
- On the response, `a()`, `e()` and `p()` become `body()`, `code()` and `isSuccessful()`.

I keep `header` rather than `addHeader` because the loop sets one value per key from a HashMap. Replace semantics match what the helper intends.

I could wrap the library behind a small adapter of my own, but that only moves the opaque layer somewhere else. The sibling helpers and the Retrofit-based `ApiClient` are being moved to okhttp3 names too. Those helpers use `OkHttpClient`, `Request.Builder().url(...).post(...).build()`, `newCall` and `enqueue`. Using the library directly here keeps every client class speaking the same API. `RequestBody.create(JSON, json)` keeps its argument order, so the body stays UTF-8 JSON.

The behaviour has to stay exactly as it is:
- A network error or a non-success status from `post` still yields null.
- Header entries whose value is null are still skipped rather than sent empty.
- A null or empty header map still means no headers.
- The `instance()` rule that replaces both fields when either is null is untouched.

The comment in `post` still names the success check by its old letter, so it is worth a look. The `callback` parameters passed to `enqueue` must be declared as `okhttp3.Callback`. Callers that build those callbacks probably reference the old `y` types and need the same migration. HttpBridge's use of `okhttp3.Callback` suggests that direction, but I still need to check each caller.

A test against a local mock server should pin down several things:
- `get` returns the exact body string.
- `get` returns null when the host is unreachable.
- `post` returns the body on a 2xx response and null on a 4xx or 5xx.
- The posted Content-Type is JSON with UTF-8 charset.
- For the header-taking variants, a map with a null value produces a request without that header, and non-null values arrive once each.